Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 or 9. Readers have to recall which Android release each number means. The guards in BrowserActivity's lifecycle methods should instead name the version they target, so the intent is clear and consistent across the app.

In BrowserActivity, onPause and onResume call webView.onPause and webView.onResume only when SDK_INT is at least 11, because those WebView methods exist only from API 11. That behaviour is right. The literal 11 is the issue: nothing in the condition says it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, so the >= comparison and its boundary stay exactly the same. The same cleanup goes into SettingsHierarchyListener, whose "< 11" check becomes HONEYCOMB, and into AboutActivity, whose lastUpdateTime guard of "9" becomes GINGERBREAD. That keeps all version checks in one style.

I'm not changing how the guards work, for example by wrapping them in a helper or raising minSdk. This is only about readability. There is no behaviour to test beyond confirming that the build compiles and the constants resolve. Other bare SDK_INT comparisons elsewhere in the project probably still need a look.